Opening the detail page for a quake the server doesn't know is broken today. The server answers with only a status and a reason, and the page goes on to render that as if it were a quake. Tapping the source label for a source type that isn't in the known list also fails. Instead, an unknown quake should show the server's reason and an error state, and an unknown source should show its own name.

Right now the response handler parses the body into an EarthQuake, overwrites its type with the requested quakeType, calls showQuake() and then sets the error layout to type 4. When the server doesn't recognise the id, the body holds only a status and a reason. That means showQuake() runs on an object with no quake data, which probably gives blank views or a crash. EarthQuake seems to carry the status already through OK() and getReason(). So right after parsing, I check earthQuake.OK(). On failure I toast getReason(), set mErrorLayout to type 1 and return before setType or showQuake run.

In the eq_from click handler, the uppercased type is looked up with ArrayUtils.indexOf in type_list_value_preference, and the result indexes type_list_preference. A type missing from the value array gives -1, and indexing with that throws. Adding the source to the arrays would only cover the sources I know about. Falling back to the raw type whenever idxType is below zero covers any source. A test should request an unknown id and assert the reason toast and the error state. It should also open a quake with an unlisted type and tap eq_from, expecting the type string itself as the toast.